The customer-screen tests still drive the phone's side by hand. To hand back a camera photo, a test builds a thumbnail bitmap and feeds it back as an activity result. To refuse or grant Health Connect access, it calls onRequestPermissionsResult with raw arrays and then settles. The start command needs the same answers, so this logic would be written twice. It is also hard to read next to the person's steps. A test should be able to say "photo", "allow" or "deny" as steps, just like "tap:…", and get the same outcome as now. The same words should work in the start command.

Today the photo test taps "Take photo" and then does several things itself. It takes the next started activity-for-result intent from the shadow activity, creates a 64×48 bitmap filled with a green colour, calls receiveResult with RESULT_OK and a "data" extra, and settles. The Health Connect test does something similar. It reads the last requested permission (request code 6406) and calls onRequestPermissionsResult with an empty result array to mean a refusal. For the grant, it taps again, grants the requested permissions on the shadow application and calls onRequestPermissionsResult with five zeros. Every test that touches the camera or permissions has to know these mechanics. The start command cannot reuse any of them, because they live inside a test class.

The fix is to teach HostSide.perform about steps that the phone answers. "allow" and "deny" answer the pending permission request, and "photo" hands back a picture for whatever camera or picker the app opened. While I'm in there I'll add "fingerprint" and "cancel" for the biometric prompt, using ShadowBiometricPrompt. I'm putting this in perform, not in a shared test helper, because perform is already what both the tests and the start command call for each step. That keeps one vocabulary for people's actions and phone answers. A leftover permission request could be answered twice, so HostSide should probably remember the last request it answered and refuse to act on it again. "photo" also has to cope with both a camera capture, which returns a thumbnail in the "data" extra, and a picker, which probably returns a content Uri. Both cases still need checking against what the app reads.

In this test file, the step calls get shorter. The refusal becomes steps("deny"), and the retry becomes steps("tap:Import from Health Connect", "allow"). The Activity, Bitmap, Color and RuntimeEnvironment imports are no longer used here. The camera resolve-info setup stays in the test, because the app needs something to open. Health record building and fromPage move into HostSide, so the bridges test takes fromPage from there, and StartCommand installs the phone apps and records.

The tests should still pin down the same outcomes. After "photo", the toast reads "Profile photo updated." and the ImageView holds the picture. After "deny", the toast reads "Health Connect permission was not granted." and "4,321 steps" is absent. After "allow", the toast reads "2 Health Connect record(s) synchronized." and the weight and steps rows appear. The request code 6406 assertion stays, so the step answers the request the app actually made.